In the mouse-routing code of FocusDelegate, the event that is translated into a widget's local coordinates is held in a variable named `local2`. The name says nothing about what it holds. It should say that this is the widget-local copy of the incoming mouse event, so the forwarding logic reads clearly. Behaviour must not change.

Here a `MouseEvent` is rebuilt with coordinates from `toLocal(widget, x, y)`, keeping the id, when, modifiers, click count, popup trigger and button of the original. Its source is then set to the widget, and the event goes to `widget.handleMouse`, whose result lands in `used`. The variable for that event is called `local2`. It sits right next to `local`, the translated point, so the "2" reads like a counter and not a meaning. I'll rename it to `localEvent`. That pairs it with `local` and says which one is the event.

Other files in this cleanup rename opaque names the same way (`i2` to `splitAt`, `ax`/`ay` to `arrowX`/`arrowY`), so this matches. I'm not restructuring anything, for example inlining the point. The variable is local to this block, so nothing outside it is affected. There is no new behaviour for a test to catch. It only needs to compile, and existing mouse-forwarding tests should keep passing.